Many job test classes each carry their own private copy of the same helper that builds and sets up the activity named by an Intent's component. The same goes for grabbing the latest popup window's content view. The copies have drifted slightly, and this duplication should be consolidated so every job test opens screens the same way.

In ServiceGuestJobTest, tap() clicks a row in callListView and passes the next started activity's Intent to a private open(Intent). That helper looks up the component class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). It wraps ClassNotFoundException in an IllegalStateException. Near-identical copies live in MarketingJobTest, RescueJobTest, SAWorkBenchJobTest, WeChatChatJobTest, GrabCustomerJobTest and others. They differ only in the wrapped exception type and in whether they call waitUntil(() -> true) after setup. RegisterJobTest and PersonalPagesJobTest inline the same logic.

Since every class already extends JobTestBase, I'm moving one open(Intent) there. ServiceGuestJobTest then drops its copy and its Robolectric import, and tap() keeps calling open unchanged. The shared version has to keep the waitUntil step that Marketing and Rescue rely on, and it should still fail clearly on an unknown class. A test should confirm that tapping a row still lands on a fully set-up activity.